The static helpers on MBMediaView that bring the half-screen UI forward, move the player to full screen, bring the full-screen UI forward, and open the click URL have meaningless numbered names. Callers in the click handler can't be read without jumping to each body. Give them names that say what they do.

Today MBMediaView has four static helpers with numbered names. access$34100 brings w to the front. access$34200 removes w, adds it to the root view as E, and sets h_3. access$34300 brings E to the front. access$31700 starts an ACTION_VIEW activity for clickUrl with FLAG_ACTIVITY_NEW_TASK. The click handler in MBMediaView$11 calls all four. Its own log text already says "fullScreenShowUI", so the intent is known and the names just hide it. I'll rename them to halfScreenShowUI, enterFullScreen, fullScreenShowUI and openAd, and keep the bodies and signatures as they are. I'll leave the field names alone to keep this change small.

MBMediaView$11 has to use the new names, including the comment about returning early before the open step and the CLICK report. Other callers may exist, so I'll search for the old names before finishing. There is no change in behavior, so a compile, plus a check that a click still takes the same path in each h_3/d_3 state, is enough.